ResponseChoiceValidator hardcodes 255 as the maximum characters for response choice text in two separate places. The limit should be defined once and given a name, so that both the per-translation check and the overall check always enforce the same length and cannot drift apart.

Right now the validator calls ValidationHelper.isExceedMaxChars(value, 255) in two spots. One is inside the labeled checkValue loop, where the first non-empty translation decides the length check and breaks out if it is too long. The other is after the loop, where maxLength is cleared only when the result is non-empty and the value does not exceed the limit. The two calls agree only because the same literal happens to be typed twice. A future edit to one of them would quietly make the loop and the final flag disagree.

I'll use a single named constant, MAX_FIELD_LENGTH, in both calls. Declaring it as a class constant with the value 255 keeps behaviour unchanged. I still need to check whether such a constant already exists in this class or somewhere shared before I add one. Tests should show that a 255-character value passes, that a longer one fails in both paths, and that empty translations are still skipped.